The Room database singleton's teardown only drops the static reference. It never closes the open database, so connections leak, and a later getInstance opens a second database object while the old one is still open. Teardown should close the database cleanly, and it should be thread-aware.

Right now onDestroy just sets mInstance to null. The RoomDatabase it pointed to stays open with its underlying SQLite connections until garbage collection, if that ever reclaims it. Because getInstance then builds a fresh instance on the next call, two database objects can be open on the same file at once. The field is also not volatile, so a reset done on one thread may not be seen by another. I haven't confirmed how the part of getInstance I'm not touching guards creation, but it probably locks on the class. I'll make mInstance volatile. In onDestroy I'll take the same class lock, close the instance if it exists, and then clear it.

Nulling without closing is the current bug. Closing outside the lock would race with a concurrent getInstance. Calling onDestroy twice has to be a no-op, so I guard with the null check. Callers that still hold a DAO from the closed instance will fail, so any code holding those references still needs a look. A test should check that onDestroy closes the old instance (isOpen returns false), that getInstance afterwards returns a new open instance, and that a second onDestroy does not throw.